Notification channels created by the app keep the display name from the language that was active when they were first created. After the user switches the device language, the channel names in system settings still show the old language. When the locale changes, the app's existing notification channels should be renamed to the current language, and a test should check this through the device-jobs receiver.

The device-jobs receiver under test already handles several broadcasts, and the existing tests drive it through a receive helper with an Intent. Android only lets an app change a channel's name by calling createNotificationChannel again with the same ID. Nothing re-registers channels when the locale changes, so the name stays at whatever string was used when the channel was first created. The natural hook is ACTION_LOCALE_CHANGED. The handler probably calls into NotificationUtils to recreate each channel the app owns, using localized strings. The receiver may also need to register for that action, which still needs a look. Recreating a channel keeps the user's importance and other settings and only updates the name and description, so this is safer than deleting and recreating it.

The test registers the save channel, NotificationUtils.NOTIFICATION_CHANNEL_ID_SAVE, under the stale name "old name" with IMPORTANCE_LOW. It then sends a locale-changed broadcast and asserts that the channel's name now equals R.string.sp_settings_general_NORMAL. That is probably the string the save channel uses. The test needs NotificationChannel, NotificationManager and NotificationUtils imported. It pins only the rename of an existing channel, not which other channels get created.